The wallet-related screens (recharge, my wallet, membership) all depend on a view model called CoachViewModel4, and other screens use similarly numbered view models. The numbered names say nothing about what each class does, so finding the right one means opening the code. The view models should carry names that describe their domain, with no change in behaviour.

RechargeActivity keeps a public field named presenter, typed as CoachViewModel4. It fills that field through AppHelper.viewModel(this, CoachViewModel4.class) and then passes request subscriptions to it with addDisposable. The same class also backs MyWalletActivity and MemberActivity, and their click and consumer handlers read the field directly. The class covers recharge lists, balance, help lists and balance orders, so WalletViewModel describes it better. The change is a pure rename. The field names presenter and viewModel stay as they are, because RechargeClickListener and the member handlers reach them by name, and renaming them would widen the edit for no gain.

Every reference has to move together. That means the imports and fields in the three activities, and the locals in MemberRefreshConsumer, MemberPayConsumer and RechargeClickListener. It also means the constructor parameter type in BalanceConsumer, HelpListConsumer, BalanceOrderCallback and RechargeListCallback, where the parameter itself keeps the name coachViewModel4 for now. CoachViewModel7 becomes LoginViewModel and CoachViewModel18 becomes MaterialEditViewModel in the same way. A clean compile is the main check. The view model key also changes with the class name, so I should confirm that each screen still gets its instance and that the recharge list still loads.